When a timer runs out, the reminder notification appears, but the ongoing live notification for the running interval keeps showing the old countdown state. It never switches to the timer's expired text. When a reminder alarm fires, the live notification should be shown again, so the user sees that time is over without opening the app.

Right now TimerNotificationReceiver only builds the reminder notification. It sends the timer alarm (request code 1) to "timer_expired" and the other alarms to "timer_overdue", and notifies under notificationId + requestCode. Nothing in onReceive touches the live notification. That notification is probably only refreshed by the collector that follows LastIntervalEvent, and that collector fires when the interval changes, not when the timer passes zero. So at expiry the live view goes stale.

I'll have the alarm carry what the live notification needs as "live_" extras: title, time, a flag for timer versus stopwatch, and the expired string. After the reminder is posted, I'll rebuild a LiveTimer or LiveStopwatch from these extras and call AppUiUtils.showLiveUpdateNotification. Reading extras avoids querying the database or waiting on flows inside a short-lived receiver.

If live_title is missing, for example on an older alarm, I return early so the reminder behaves as before. A missing expired string falls back to an empty string. Whatever schedules the alarms still needs a look to make sure it actually puts these extras on the intent. A test should fire the timer alarm and check that the reminder is posted and that the live notification then shows the expired text.